When a native ad adapter's load throws, NativeLoader only logs the failure, and the caller's listener never hears anything. Callers then wait forever for a result. The failure should reach the listener as an error, just as a missing adapter does.

Right now load() in NativeLoader wraps the call to nativeRequest.load in a try. The catch for AdException only calls Log.i with e.getMessage(). A missing adapter already reports AdError.NO_ADAPTER to the listener, so an adapter that throws is the one path where the caller is left silent. The simplest consistent fix is to report NO_ADAPTER to the listener in that catch as well. I could add a distinct error code, but the doc comment already frames the adapter as unusable, so I'll reuse NO_ADAPTER and update the comment to say so.

There is one edge case. An AdException may carry a null message, and Log.i with a null message is probably a problem, so I'll wrap it in String.valueOf. The listener is already checked non-null at the top of load(). A test should have the fake adapter throw an AdException with a null message and assert that the listener receives NO_ADAPTER.